The playback lifecycle observer still routes its screen-off handling and audio-service shutdown through the old live-audio helper, while the related player code is being consolidated. It should call the consolidated helpers so screen-off behaviour stays the same and the old helper can go.

When the screen goes off, PlaybackLifecycleObserver first asks LiveAudio.onScreenOff(app, wrapper). If that returns true, it only records wasPlaying and skips teardown. Otherwise, unless stoppedFlags[0] is set, it calls LiveAudio.stopAudioService(app), marks stopped, stops the ExoPlayer and then handles the timer job. The helpers those calls reach are being regrouped, much like the PlayerScreen helpers other screens now call under new names. So this observer has to point at the new home, SeriesUtils, which presumably offers the same onScreenOff and stopAudioService signatures.

I keep the control flow exactly as it is. The early break on true, the read of the shared stoppedFlags array at event time, and the teardown order stay the same. Only the import and the two call targets change. I still need to check that SeriesUtils.onScreenOff keeps the same return meaning. A test should cover both branches: when onScreenOff returns true, only wasPlaying is set. When it returns false and the flag is clear, the service is stopped, stopped is set and the player is stopped.